The player event listeners in the time-shift screen, and in the other video screens, compare against bare negative codes such as -99019 and -99016. Nobody can tell what these mean without looking them up. Make the handlers say which player event they react to, with no change in behaviour.

In the time-shift screen, onPlayerEvent logs every event except -99019, which is the timer update, so the debug log is not flooded. It calls finish() on -99016, which is play complete. Both values are magic numbers. The same pattern repeats in the detail, live, replay and explanation screens, and comments there even refer to the codes by number. The player's OnPlayerEventListener already defines named constants for these events, so I will reference PLAYER_EVENT_ON_TIMER_UPDATE and PLAYER_EVENT_ON_PLAY_COMPLETE rather than introduce local constants that could drift from the library.

The constants must carry exactly the values the literals had, otherwise behaviour changes silently. This matters most in DetailActivity, which maps many codes: tracks change, prepared, render start, stop, resume, pause and start. I will check each mapping against the library's definitions. The comments that cite raw numbers should also be updated to name the events. A test should confirm that play complete still finishes the time-shift screen and that timer updates are still left out of the log.